Converting Saxon atomic values to SQL values gives wrong results in two places. A base64Binary value reaches the database as its encoded text instead of its bytes. A decimal converted to BigInteger yields its unscaled digits, so 12.5 becomes 125 instead of 12. Both should keep the value's meaning.

Two conversions in this class lose the value's meaning. In the type switch, case 40 casts to Base64BinaryValue and calls getStringValue(). That hands the SQL layer the base64 text, so a binary column would receive the encoded characters rather than the raw bytes. Calling getBinaryValue() passes the decoded byte array, which is probably what a binary parameter expects. I still need to check what the code downstream does with a byte[] in sqlValue. Separately, convert2BigInteger ends with a DecimalValue branch that returns getDecimalValue().unscaledValue(). That discards the scale, which is why 12.5 yields 125.

The fix for the decimal branch is toBigInteger(), which truncates toward zero and gives 12. It also turns -12.5 into -12. I leave the Int64Value and BigIntegerValue branches alone. For a BigIntegerValue, asDecimal() is probably scale 0, so unscaledValue() is already correct there. The Javadoc needs to say "integer part" instead. Tests should pin down that 12.5 gives 12, that a negative fraction truncates toward zero, and that a base64Binary round-trips as its bytes rather than as a string.